The adapters subscribe to bus events through a project-local Subscribe/Tag2 annotation pair. Imports and package paths for these differ from file to file. Handlers such as the "change_shield" listener in OutSourceProjectAdapter should use the RxBus library's own annotations. That keeps subscriptions consistent with the bus that actually dispatches them.

OutSourceProjectAdapter imports Subscribe and Tag2 from app.bus.annotation. Its onChangeShield handler is tagged "change_shield" and runs on EventThread.MAIN_THREAD, and EventThread already comes from com.hwangjr.rxbus. The same handler in the other adapters pulls these annotations from several different local packages. So the wrapper is at best redundant and probably inconsistent. If RxBus scans for its own annotation types, a handler marked with a look-alike may not be registered at all. I switch to com.hwangjr.rxbus.annotation.Subscribe and Tag. I don't try to consolidate the local wrapper, because the library annotations already have the same shape: a tags array and a thread.

The tag strings, thread and handler bodies stay as they are. That includes the early return when getTargetType() is not 102. The same swap has to happen across the other adapters and popups, and whether the local annotation classes are then unused still needs a look. A test should post a ShieldChangeEvent on "change_shield" with target type 102 and check that a registered adapter receives it. It should also check that an event with any other type leaves the list alone.